The interstitial ad has three lifecycle faults. It can report a late "host_unavailable" failure more than once for the same decision. It keeps a failed slot's interstitial alive when it moves to the fallback or gives up. It handles SDK init failure on whatever thread calls back. Each failure should be reported once, failed slots released, and fallback run on the UI thread.

Today, when the position response comes back after the host is gone or a failure is already recorded, AdNewInter reports "failed" with "host_unavailable" whenever resp is non-null. It does this even if failedReported is already true, and it never sets the flag. A stale response can therefore add a second failure for a decision. I'll guard the report with !failedReported and set the flag afterwards. The sibling ad types get the same guard so they all agree.

In failAndTryFallback, the timeout is cancelled but the failed slot's iad stays alive. I'll destroy it and null it out before either branch, meaning the fallback load or the host-unavailable end, so it never leaks. onStartFailed may fire off the main thread, so I'll wrap the call in runOnUiThread. Tests should check that exactly one host_unavailable event is sent per decision, that iad is destroyed on fallback, and that fallback runs on the UI thread.